If a building-info request throws partway, for example on a timeout, a dropped connection, or when the account is blocked while the app is open, the building info screen crashes the app. It should show the failure instead. In the blocked-account case, the user should land on the telecommand error screen. A network hiccup or a server-side block should never take the whole app down.

Today `BuildingInfoViewModel.getBuildingInfo` sets `Resource.Loading()` and then assigns `repository.getBuildingInfo()` straight into `_state` inside `viewModelScope.launch`. Nothing catches anything, so an exception from the repository escapes the coroutine. It hits the uncaught handler and kills the app. The repository probably turns ordinary HTTP errors into a `Resource`, but transport-level problems arrive as thrown exceptions. It looks like the blocked user's telecommand also surfaces as a thrown exception, though I still need to confirm where that is raised. I'll wrap the call and turn an `IOException` into `Resource.Failure(e)`. The screen already has a path for a failed `Resource`, and that path should be what opens the telecommand error screen. I want to check that the fragment's handling of `Failure` really does that. I'm deliberately not catching `Exception` or `Throwable`. That would swallow `CancellationException` and break cancellation when `viewModelScope` is cleared, and it would hide real programming bugs behind a generic failure. The KDoc should say that a throwing request now emits `Failure`.

The test should go through the real flow. Open the app as the registered user. Then flip that user's `status_code` to "605" in the seeded backend while the app is open. Then navigate to building_info. The test should wait until an activity is started and assert that it is `TelecommandErrorActivity`, which proves the app shows the failure rather than crashing.